The account agreement dialog in AccountTransparentActivity is built through an oddly named builder whose methods are single letters (x, z, t, m, d, q, A). Nobody can tell what each call configures. We want this dialog, and the others like it, written against the readable miuix AlertDialog builder API so the code can be maintained without guessing.

Today the activity creates an l_2 builder from this and, inside apply, calls x with the agree title and z with a TextView that uses a LinkMovementMethod. It calls t and m with two AccountClickListener instances, tagged 0 and 1, then d(true) and q with an AccountDismissListener. It ends with A(), and the result goes into the dialog field so back press, onResume and onDestroy can dismiss it. Judging by the resources and listener types, these map to title, view, positive button, negative button, cancelable, dismiss listener and show. The file already imports miuix AlertDialog, so I switch to AlertDialog.Builder and its setTitle, setView, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and show, and I drop the l_2 import.

I keep behaviour identical. The button order, listener indices and cancelable flag stay the same, and the shown dialog is still stored in the dialog field. The same rename is being done in the other activities that use the builder, such as AiLocalDownloadActivity, AIDialogActivity, NoteAlarmAlertActivity and ExportShareActivity. A test should confirm that the dialog shows with both buttons, that the positive and negative clicks reach the right listeners, and that dismissing it triggers the dismiss listener.